The setup and main screens, and the playback starter, depend on small in-house helper libraries (a custom base activity, a string-search utility, a map factory and an HTTP header type) for things the platform and standard Java already do. We want these classes to rely only on Android and JDK facilities, so that those helper libraries can be dropped. Behaviour must not change, including URL normalisation and cookie forwarding.

SetupActivity extends BaseActivity. While normalising the server address it uses StringSearch.contains and StringSearch.indexOf(0, s, needle, false) to do three things: check for "://" and prepend "http://" if it is missing, find where the host starts and where the path begins, and check the host part for ":" so that ":8080" can be inserted after the host. Those calls start at index 0 and pass false, which reads as a plain case-sensitive search. That is probably what String.contains and String.indexOf already give, but I want to check what StringSearch does with that flag before I swap it. If it matches, the built-in methods are a drop-in replacement. In the same pass I make the activity extend android.app.Activity. MainActivity gets the same base-class change. PlaybackStarter builds its Cookie header map with MapFactory and HttpHeader, and Collections.singletonMap covers that.

Before I drop BaseActivity I still need to look at whether it overrides any lifecycle methods or offers helpers these activities call. The manifest theme may also need a look. A unit test should pin the URL normalisation. A bare host should gain the http scheme and :8080. An address with an explicit port or scheme should keep it. A path should stay after the inserted port.